On the main screen, several actions in the document menus fail or do nothing. Renaming a saved document from the home tab crashes, because the shared rename dialog only works with the cloud documents' view model. The home sheet's share row has no way to send a document's PDF to another app. PDFs found on the device, in the files tab, cannot be renamed or deleted at all. Every row in these menus should do what it says, from whichever tab opens it, so users can rename, share and delete without the app crashing.

The document rename dialog in DocumentHelper reads the new title and then calls renameDocument on the view model it was given. It does this through a hard cast to CloudDocRepository. The main activity's home tab holds a DocRepository, so when the home tab opens that dialog, the cast throws and the app goes down. Nothing else in the dialog depends on the cloud type. Toasting on an existing title, running back on the UI thread and dismissing all work only on the boolean callback.

I could add a shared interface that both view models implement and cast to that. That means touching both classes just to unify one method. A smaller fix is to choose a function reference of type (Document, String, (Boolean) -> Unit) -> Unit. It is viewModel::renameDocument when the model is a DocRepository, and otherwise the CloudDocRepository one, exactly as before. The explicit type also makes the compiler confirm that the two renameDocument signatures really match. The cloud path behaves as it does today. Any other type still fails the cast, as it would now.

The home sheet also needs a share action. I will write one sharePdf(activity, path) helper that does nothing when the path is null. Otherwise it wraps the file with FileProvider under the existing AUTHORITY. It sends an ACTION_SEND intent typed application/pdf with EXTRA_STREAM and the read-URI grant, through a chooser titled by R.string.choose_one. A document with no PDF yet then fails quietly instead of crashing. shareDocument and launchDocumentProcessing both just pass document.pdfPath to it, because the share row calls the latter name.

For device PDFs, a PdfModel's title appears to hold the file's full path, so I use it as a File and strip the extension to pre-fill the rename field. The title is force-unwrapped, so a PdfModel without a title would throw; that probably never happens for rows read from disk, but it is worth checking. The rename dialog is a single-line EditText with the done IME action. I replace the positive button's click handler after show() so the dialog does not close on its own. Both the button and the keyboard's done key go to one RenameEditorActionListener. That listener is expected to validate, rename the file and dismiss the dialog, so its constructor has to take the EditText, the PdfModel, the dialog, the activity and the view model. The delete dialog confirms with the title, then deletes the file. It also removes the row through repo.deletePdfModel on Dispatchers.IO in the view model's scope. The repo comes from either a DocRepository or a FilesViewModel, so both need to expose repo. With neither, only the file goes and the row stays, which I should keep in mind.

Other things have to change as well. The listener class, the repo property on both view models and the string resources home_rename, home_delete and choose_one have to exist. The home fragment and files fragment menus have to call these helpers.

A Robolectric test of the main screen should pin this down. Renaming a home document should change what findDocumentsByTitle returns, without crashing. Share should start a chooser around an ACTION_SEND of application/pdf. Rename and delete on a files-tab PDF should change or remove the file on disk. Delete should also remove the stored row once the background work has finished.